Several native method declarations in NativeMethodUtils have confusing parameter names. MiaoHongfopen uses m_-prefixed names as if they were fields. The MiaoHongBiHua methods use unclear handle names such as zddHandt and zdthd, and a capitalised FontCode. GeneralGetVoiceData and GeneralGetImageData take a cryptic sz7ortPath. These names should read consistently with the rest of the class, so the JNI surface is easier to follow, without changing behaviour.

Every declaration I'm touching is a static native method. Neighbouring methods already use zddHandle for the MiaoHong handle, as in MiaoHongGetImageData and MiaoHongBiHuaGetSND. The Java wrapper just above MiaoHongfopen already passes szResPath and szLanguageSign. So I'll reuse those names: MiaoHongfopen takes szResPath and szLanguageSign, MiaoHongBiHuaSetFontCode and MiaoHongBiHuaGetTotalNum take zddHandle, FontCode becomes fontCode, and both General path parameters become szPath. The origin of names like sz7ortPath is unclear, and nothing in the bodies depends on them. A plain szPath fits both the voice and image calls. This matches the parameter and local-name cleanup going on in DataUtil, DPIUtil and NetworkUtil.

The key point is that JNI binds native methods by class, method name and type signature, not by parameter names. Method names, types, order and modifiers all stay the same, so the native library keeps resolving. No callers need to change, because Java call sites are positional. I'll avoid reordering anything or touching return types, since that would break binding.

The project should still compile. A smoke test should confirm that MiaoHongfopen, MiaoHongBiHuaGetTotalNum and GeneralGetVoiceData still link at runtime with no UnsatisfiedLinkError.